When the user leaves the audio extraction screen while accompaniment extraction is still running, the background ffmpeg job keeps going, and its result is still delivered to the main thread after the activity is destroyed. That can touch a dead screen and leak the activity. Leaving the screen should stop any pending result from arriving.

The accompaniment extraction builds an Observable with Observable.create that runs ffmpeg on an io thread. It emits the output path, or an empty string if an exception is thrown, and delivers the result on the main thread. The subscription it returns is thrown away. onDestroy already sets isPlay to false, dismisses the wave loading dialog and unsubscribes the player presenters, but nothing cancels this stream. The Consumer that handles the result probably touches views or starts further work, and it keeps a reference to the activity until ffmpeg finishes.

I will keep the Disposable that subscribe returns in a field, accompanimentDisposable, and dispose it in onDestroy behind a null check, because extraction may never have started. A CompositeDisposable would be tidier if there were more streams, but only one is visible here, so a single field is enough. If extraction runs again, the field is overwritten, and an earlier stream would then not be disposed. Whether that can happen still needs a look. Disposing probably does not kill the ffmpeg process itself, but it does stop delivery to the main thread. A test should destroy the activity while the job is pending and check that the result callback never runs.